The ad loader needs to know, for each ad type, whether an ad for a given slot code is already waiting, and it needs to start a preload of that slot ahead of time. Today it has no simple per-type way to ask the ad layer either thing from an Activity. Without this, ads load only at show time, and the loader cannot skip work when one is already ready.

Right now this utility class only manages a URL cache through synchronized static methods like stop, which calls clearCache. It cannot reach the ad layer at all. The loader, probably AdLoaderAdapter, works by numeric ad type and slot code. So I want static entry points, keyed by type, that take an Activity and a code. Each one should either ask the ad cache about the slot or start a load for it. The cache comes from AdSdkManager.getAdProvider().getAdManager(activity), and I'll put that lookup in one private helper so it isn't repeated in every method.

I'll write one small method per type rather than one method with a switch on the type number. That keeps the type-to-method mapping plain: hasAd/loadNative, isReady/loadAd, isShowing/loadSplash, canShow/loadReward, isPending/loadFullScreen, isLoaded/preloadAd. I'm covering types 0, 1 and 3 to 6. Why type 2 has no cache is unclear, so I need to check that no caller asks for it. The loads pass a null listener because a preload has no one waiting for a result. I still need to confirm that each load method accepts null. Another open question is whether getAdProvider can return null before the SDK is set up. These methods don't need to be synchronized the way stop is. A test should use a stub AdCache and check that each type reaches exactly its own check and its own load.